The fixed-price waiting-order list fragment drives its SmartRefreshLayout through one-letter methods (l, n, o, y, z, A) and by writing straight into a field named j0. It also imports StringUtils and PermissionHelper from packages the other order fragments no longer use. This makes refresh and load-more behaviour hard to read and review, and it breaks as soon as the library or the helper packages move. The fragment should use the library's documented refresh and load-more API and the shared helper classes, matching the quoted-price and received-order fragments, with no change in user-visible behaviour.

The fragment talks to SmartRefreshLayout in several places: showSwipLoading, hideLoading, canLoadMore, the error branch that ends a load-more, the view setup, and finishLoadMore. Each of these calls a method whose name is a single letter. The listener setup even assigns an object straight to a public field, j0, rather than calling a setter. It is unclear why these names look this way. What matters is that nobody reading the fragment can tell which call ends a refresh, which marks "no more data", and which only plays the header animation. The sibling fragments I am updating alongside it have the same pattern, so I want all of them on one vocabulary.

For each call I keep the exact arguments and only replace the name with the library's public method. l() becomes autoRefreshAnimationOnly(), because showSwipLoading should show the spinner without firing a second request. n(true) and n(false) become finishLoadMore(true) and finishLoadMore(false). o() becomes finishLoadMoreWithNoMoreData(). z(false) becomes setNoMoreData(false). y(false) becomes setEnableLoadMoreWhenContentNotFull(false). A(...) becomes setOnLoadMoreListener. The field write to j0 becomes setOnRefreshListener, which probably stores the same listener and is the supported way in. The received-order fragment also maps q(false) to finishRefresh(false), which confirms the pattern, although this file does not use that call. I considered leaving the field assignment in place and renaming only the method calls. I decided against it, because a direct field write bypasses whatever the setter does and ties the fragment to the library's internals.

The listener objects stay the same: FixedPriceLoadMoreListener3 goes to the refresh slot, FixedPriceLoadMoreListener goes to the load-more slot, and the adapter keeps FixedPriceLoadMoreListener2.INSTANCE. I am not reshuffling which object goes where. That would be a behaviour change, and it belongs in a separate piece of work.

The imports also need attention. StringUtils moves from helper.text to common.util. The other fragments converge on that package too, after coming from common.text and common.utils. PermissionHelper moves from lib.permission.core to app.permission. PermissionChecker and LocationPermissions still come from lib.permission.core, so that package is not going away entirely. I still need to confirm that the app.permission PermissionHelper exposes the same methods and signatures this fragment calls. I also need to confirm that common.util.StringUtils has the isEmpty-style helpers used here. If either differs, the call sites will need adjusting.

For edge cases, every refresh-layout call outside the view setup remains guarded by the existing null checks. That matters because presenter callbacks can arrive after the view is unbound. In finishLoadMore, orderAdapter.loadMoreEnd() still runs whether or not refreshLayout is null, which is unchanged behaviour.

A test should pin down the following. showSwipLoading animates the header without invoking the refresh listener. hideLoading finishes both refresh and load-more successfully. canLoadMore clears the no-more-data state. finishLoadMore leaves the layout in the no-more-data state and ends the adapter's load-more. The error path finishes load-more as failed. After setup, a pull triggers the refresh listener and a scroll to the bottom triggers the load-more listener, and load-more does not fire when the content does not fill the screen.